The player activity's helper methods have vague or misleading names: the call that saves watch progress, the one that refreshes the info panel, and the one that hides overlays. Callers such as the player runnables are harder to read because of this. The methods should have clearer, more descriptive names and behave exactly as before.

PlayerTask3 is a switch-driven runnable. Several of its cases simply forward to NativePlayerActivity. Case 3 calls hideOverlay, case 14 calls saveProgress, and both case 16 and the default branch call refreshInfoPanel. PlayerTickTask also calls refreshInfoPanel right after NativePlayerActivity.refreshOverlay, so "refresh" there reads as a near-duplicate of the overlay refresh. I'm renaming the methods on NativePlayerActivity to dismissOverlays, saveWatchProgress and updateInfoPanel. "Dismiss overlays" suggests it clears more than one overlay, which I still need to confirm against the method body. "Save watch progress" separates persisting playback from the unrelated progress UI that case 4 deals with.

This is a pure rename. I'm not adding wrapper methods under the old names, because that would leave two names for the same behaviour. The declarations in NativePlayerActivity have to change, and so does every caller, including PlayerTickTask and any other runnables. The odd unused WeakReference locals read from NativePlayerActivity.instanceRef stay as they are. The real check is that everything compiles and that the player still saves progress, updates the panel on tick and hides overlays as before.